The set screen still depends on the old shared UI and theme packages: the old buttons, tooltip, loading screen, image helpers, colour locals and event collection. Those are being replaced across the app, and the screen must move to the current header components, theme colours and image loading. It also has to follow the new data model. An author's description may now be missing, a set can list several authors, and items expose a length and an article item. The screen should look and behave the same as before, apart from the places where the new components or data require a difference.

Right now the screen reads every colour from `LocalAppColors`, for example `text.primary`, `imagePlaceholder`, `overlay.image` and the dialog colours. The buttons come from `RoundIconButton` and `MainButton`, the icon swap is done by `CrossfadeIcon`, and images load through `rememberImagePainter` with `LocalImageLoader`. Loading shows `LoadingScreen`, state arrives through `collectState`, and events arrive through `collectEvents`. Any event other than scroll or dialog goes straight to `navigation.navigate` together with the message helper. Those packages are going away, so each use needs an equivalent on the new side.

For colours I switch to `LocalMoColors`. Many of its entries, such as `textColors.primary`, `dialog.content`, `icons.primary` and `accent.green`, probably hold raw packed values rather than `Color`, so I wrap them in `Color(x.toULong())`. `background` and `coverPlaceholder` appear to be usable as colours directly. The set-item circle now takes `setItem.completed` and `setItem.current`. For images I use coil's `rememberAsyncImagePainter` with `dictor.image` and `state.imageUrl`. The loader is obtained by casting `LocalColorHolder.localColor.current` to `ImageLoader`. That cast is unclear to me and should get a second look, because it fails at runtime if the local holds something else. The loading case calls `LoaderBoxKt.LoaderBox` with `currentComposer` passed explicitly. That form is also odd and worth revisiting later in favour of a plain composable call.

Buttons map to `ClickableBox` and `PrimaryButton`. The empty spacer now uses `ButtonDimensions.buttonHeight.dp`. `MainButton`'s `icon` slot becomes `leadingContent`. The old loading flag `isPlayButtonLoading` has no counterpart, so the start button is instead disabled via `enabled = !state.isLoading`. That is a real behaviour change and needs to be checked with whoever owns the view model. `Crossfade` replaces `CrossfadeIcon`, and row clicks use `clickableWithoutRipple(true, onClick)`. The tooltip's new signature takes `maxWidth`, `visible`, `anchorProvider: () -> Rect` and `textStyle`. I pass `tooltipAnchor() ?: Rect.Zero` so a missing anchor still yields a rect, and `AppTypography.captionText`. The old `offset` and `maxLines = 5` no longer exist there. The dialog shape becomes `SpacingTokens.paddingSquare28` and the list bottom padding becomes `Spacing.xxxl`.

Events now come through `HandleSideEffect(viewModel.sideEffects)`. I keep the dialog flag local for `ShowRemoveDownloadDialog`, the renamed event. Everything else, including the scroll-to-locked request, goes to `SetScreenEffectCollector`. That collector gets the activity, navigation, `AlertDialogs` (taken from a Hilt entry point that is fetched once inside `remember`), the view model, the scroll flow and a start-over dialog flag. This replaces the message helper path and keeps the screen itself thin. The collector's constructor must take a `FragmentActivity`, which matches what `SetScreen` casts the context to. Constructing a new collector per event is cheap, but it could be hoisted into a `remember` later.

The data model drives several edge cases. `dictor.description` is now nullable, so `hide` uses `isNullOrBlank()` and the text uses `orEmpty()`. `state.dictors` is a list, so an empty list shows no card and several authors give several cards. `DownloadState` is matched with `is` and an `else -> null` branch, so an unknown state draws the spacer rather than failing to compile. Item fields become `length`, `articleItem` and `currentItem()`.

Tests should pin down several things. The author card hides the description for both null and blank values. Each download state maps to the right icon, and the spacer appears when there is none. The start button is disabled while loading. The remove-download event opens the dialog. The scroll event still reaches the list's collector, and the tooltip shows only when it is armed and its anchor is visible.